In the company certification upload screen, the gallery and camera pickers pass a bare number for the selection mode. Anyone reading the code has to guess what the number means. The call should say plainly that only one image is picked, matching how the rest of the app is being tidied.

In CompanyCertificationUploadActivity, both toGallery and toAmara build a PictureSelector chain with selectionMode(1). The 1 means single selection in the picture library, but nothing in the code says so. Across the app the same thing happens elsewhere: CompanyMeinActivity passes 1 and 2, TabAdapter returns -2, and SystemMsgFragment compares against 4. I'm replacing these numbers with named constants so the intent is clear and a later library change can't quietly break them.

For this file the right name is the library's own PictureConfig.SINGLE. That means importing com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. I'm not defining a local constant, because the library already exposes the value and a copy could drift from it. Behaviour should stay exactly the same, since the constant stands for the same single-select mode. A quick manual check should confirm that each picker still returns one image and that the result callbacks run as before.